Activities built on BindingActivity, including the DIY part save screen, keep writing `binding!!` every time they touch a view. The binding is probably exposed as a non-null property now, so the `!!` asserts nothing and only adds noise. It also makes each use look like a possible null crash site when it is not. Screen code should reach views through `binding` directly. That keeps it consistent across the activities, easier to read, and free of compiler warnings about needless non-null assertions. Behaviour must not change.

In the DIY save activity, `initViews` wires the same `clickListener` onto `ivBack`, `btnBack`, `btnSaveNow` and `btnAction`. Each call goes through `binding!!`. The unlock handling reads `binding!!.progressBar`, and the resume path reaches `keyboardView` and `adContainer` the same way. The other screens do the same: the wallpaper detail screen, app settings and the main activity all dereference `binding` with `!!`. This is probably left over from when `BindingActivity` held the binding as a nullable field. If the base class now declares it non-null, Kotlin flags every `!!` as unnecessary. I still need to check the base class declaration to confirm that before I drop the assertions.

The fix is to remove the `!!` at every use site. I considered a different approach: caching `binding` in a local at the top of each method, or wrapping the bodies in `with(binding)`. That would restructure code for no gain. A plain removal keeps each line's meaning and keeps the change mechanical across all the activities. The comment in `initViews` mentions `binding!!` by name, so it needs rewording to say `binding`. Its note that using it before the binding exists still throws is probably still true, depending on how the base class backs the property, for example with lateinit or a checked getter. That is worth checking while I'm in there.

Edge cases are about timing. The property must be initialised before `initViews` and `onResume` run, as it must be today. The rest of the logic stays the same. `customTheme` null handling, the `keyBorderEnabled` branch and the ad show and load order are untouched. No new test is really needed. The existing screens should simply build without the unnecessary-assertion warnings and behave as before when opened and resumed.